The test runner that drives the app through scripted steps has two gaps. First, a "type:Label=value" step only works when the label text lives inside the text field itself. Many screens put a label as separate text above the input, and the step then fails with "nothing on screen matches". Second, Robolectric shows no system permission dialog, so screens that depend on runtime permissions behave as though the user refused them. Scripted runs should be able to type into fields labelled either way. They should also run as a user who grants whatever the app requests.

Today `AppRunner`'s "type" step looks for a node that has a set-text action and whose text contains the label as a substring. It searches the unmerged tree and types into the first match. A field whose label or placeholder is part of its own semantics is found. A field that sits under a separate text composable showing the label is not. Meanwhile, launching the activity sets ANDROID_ID but grants nothing. Any permission check the app makes therefore comes back denied under Robolectric, and nothing in the run can answer a permission request. Scripts can't reach the granted path.

For permissions, the simplest honest model is that the user accepts everything the app asks for. I read the requested permissions from the package info with `GET_PERMISSIONS`, using `orEmpty()` because `requestedPermissions` can be null. I pass them to `shadowOf(context).grantPermissions` before the activity starts. This avoids hardcoding a list that could drift from the manifest. I need the `PackageManager` import for this.

For typing, I keep the current matcher as the first choice, but search the merged tree instead of the unmerged one. I move it into a helper, `field(label)`. If no field holds the label, I find the first node showing the label text in the unmerged tree and take its `boundsInRoot.top`. Among the set-text nodes, I pick the one whose top is at or below that point and closest to it. The comparison is `>=`, so a field level with the label's top also counts. Since `onAllNodes` returns an indexable collection, I keep the index from `withIndex()` and return `fields[index]`. That keeps the returned object a `SemanticsNodeInteraction` that supports `performTextInput`. I also considered walking parent/sibling relations, but layouts differ too much for that. Vertical position is a simple rule that holds for the common form layout.

Edge cases: if the label text is nowhere on screen, or no field lies at or below it, I throw an `AssertionError` that includes the current texts, matching the style of `node`. If the label appears more than once, the first occurrence in the unmerged tree wins, which may not be what the script meant. A field beside the label at the same height also counts. A test should cover three things. A field holding its own label still gets the text. A field under a separate label text is found and typed into. A screen gated on a requested permission proceeds without a dialog.